The infused lazer item's code is cluttered with leftovers that do nothing. The right-click handler keeps local aliases for the world and player that are never read. The custom arrow overrides the player-collision hook only to call the parent and compute coordinates that are thrown away. The gem item is fetched in two places by wrapping it in a fresh ItemStack and reading the item straight back out. Please tidy this up with no change in behaviour: same lightning strikes, same gem use, same projectile rendering. The code should say only what actually matters.

At present, when the charge is released, `onPlayerStoppedUsing` builds an anonymous `EntityArrowCustom`. That subclass has two overrides. `func_70100_b_`, the player-collision hook, calls super and then floors the bounding box into `x`, `y`, `z` and takes `this.field_70170_p` into a local `world`, but nothing reads them. `func_70071_h_`, the tick update, does the real work: after the parent update it floors the box corners and strikes lightning when any neighbouring block is not air. Around them sit unused locals: `world` and `player` at the top of the block, and `player1` inside the tick method. The only purpose of the old comment about keeping a reference to the firing player was to explain `player1`, which is never used.

Nothing here is broken. It is dead weight, and it hides what the code does. The collision override can go entirely. It adds nothing beyond `super.func_70100_b_`, so without it the parent method runs exactly as before. I want to keep its explanation of the `+ 0.001D` floor bias (a coordinate like -0.0005 lands in block 0, not -1), because the tick method uses the same bias. That explanation moves there. The comment on the anonymous class should then describe what the subclass is really for: striking lightning where it meets a block.

The other cleanup is `new ItemStack(mcreator_mysterGem.block).func_77973_b()`, which appears in the `RenderSnowball` constructor and in the `func_174925_a` call that removes a gem. Wrapping an item in a stack and reading it back gives the same item, so passing `mcreator_mysterGem.block` directly reads better and avoids a throwaway object. I still need to confirm the field's declared type is accepted directly by both the renderer constructor and `func_174925_a`. If it is declared as something broader, the direct form won't compile. I also want to confirm the field is set before `registerRenderers` runs. Otherwise a null would reach the renderer either way, and the cleanup should not hide that. The `func_70431_c(new ItemStack(...))` inventory check needs a real stack, so it stays as it is.

I'm not changing any logic: not the entry condition, not the lightning test, not the damage or sound, not the `field_72995_K` guard around spawning. I'll do the same cleanup in the obsidian ingot's `func_77622_d`, which copies `world` and `entity` into `world2` and `entityliving` for no reason. It should use the parameters directly, so the generated item classes stay consistent. The other generated item classes probably have similar aliases and are worth a look.

A test should confirm behaviour is unchanged. The fired projectile still strikes lightning and disappears on the first tick it sits next to a non-air block. A player without the flag still loses exactly one gem per shot. A player walking into the arrow still gets the parent class's collision behaviour. The arrow still renders with the gem's texture. The obsidian ingot still plays the scream at the same truncated position, for example at 65.5 for a player at y = 64.0.